The adapter constructors in the company and common modules import `androidx.annotation.H` and annotate their data-list parameter with `@H`. That name is unclear and says nothing to readers or tooling. These parameters should carry a proper nullability annotation, so callers and lint know a null list is accepted.

`RecruitManagerAdapter` takes a layout id and a `List<RecruitManagerEntivity>` marked `@H` and passes both straight to the `BaseQuickAdapter` super constructor. What `@H` means is unclear, and it doesn't express the one thing that matters here. The list may be null, since `BaseQuickAdapter` probably creates an empty list itself when handed null. The same pattern appears in many adapters: `OrderAdapter`, `MyFilesAdapter`, `ShopTagManagerAdapter`, `UseGuidAdapter`, and others. So I'll fix all of them together rather than only this one.

The right annotation is `androidx.annotation.Nullable`. It matches how the parameter is used, and lint and Kotlin callers understand it. `NonNull` would be wrong, because callers may pass null. Dropping the annotation would lose the intent. Each file needs its import switched and its constructor parameter re-annotated. Nothing changes at runtime, so no behaviour test is needed. The check that matters is that the modules compile with no remaining `androidx.annotation.H` references, which I still need to search for across the project.